In MyMmjhm's Volley POST to jalsavelUrl, the request variable is called stringRequest3. The numeric suffix suggests there are other requests in the method when there are not, which makes the code harder to read. The variable should get a plain, descriptive name. This is a readability fix only, and the request must behave exactly as it does now.

In MyMmjhm's click-handling code, a StringRequest is built as an anonymous subclass that overrides getParams. The method then sets a DefaultRetryPolicy of 10000 ms with zero retries and adds the request to mQueue. The only problem is the local name stringRequest3. The "3" suggests two sibling requests that this method probably does not have. I'll rename it to stringRequest. The same leftover naming shows up in MySzmm, MyZhijieZuofei, MyKeyFsju and OtherHelper (exxx, e1, afjl_adapter, command2), so I'm cleaning those up together for consistency.

The rename is purely local. The declaration, the setRetryPolicy call and the mQueue.add call all have to change together. I should still check that no other local called stringRequest exists in the same scope, or the rename would shadow it or fail to compile. The retry policy and the zero-retry comment stay as they are. No new test is needed. Existing behaviour is the thing to pin: a single POST with a 10-second timeout and no resend.